The QR scanner on the coupon scan screen is unreliable with real camera frames. On devices whose camera pads each image row beyond the visible width, the scanner reads a skewed picture and misses codes. A QR code surrounded by ordinary background, as in any real photo, is not always found. When a product barcode sits next to the QR code, the scanner can report the barcode's number instead of the QR content. Scanning should read only the QR code, from ordinary padded camera frames, and should not be confused by other barcodes in the shot.

The analyzer takes the Y plane of each YUV_420_888 frame, copies it, and decodes it on `qrProcessingExecutor`. It tries a centre crop first and then the full frame. Both luminance sources are built with `width` as the data width, but rows in the plane lie `rowStride` bytes apart. When the stride is larger than the width, every row after the first is read from the wrong offset, so the image shears and decoding fails. The fix is to read `image.planes[0].rowStride` up front and pass it as the data width. The crop rectangle and the full-frame size should still use `width` and `height`, because padding bytes are not image. The last row of a real buffer may be shorter than the stride. That should be fine, since only `width` bytes of each row are read, but it is worth a check.

The hints set `PURE_BARCODE`. That tells ZXing the image is nothing but a clean, unrotated code, which is never true for a camera frame with a code somewhere inside it. I drop that hint and keep the rest.

The wrong-format reports come from the decode call. `reader` is probably a `MultiFormatReader`. Its plain `decode(BinaryBitmap)` resets the hints, so our `POSSIBLE_FORMATS` list of only `QR_CODE` is thrown away and every format is tried, including Code 128. `decodeWithState` keeps the hints set earlier, so I switch both decode sites to it rather than passing hints at each call. The state fields `lastScannedCode`, `lastScannedTimeMs` and `isProcessing` are written on the executor and read on the analyzer thread, so I mark them `@Volatile` so each thread sees the other's writes.

The test should drive the analyzer with a fake `ImageProxy` in three cases. The first is a square frame whose stride equals its width. The second is the same frame with a stride of 448 for a width of 400. The third is a 640×480 frame with a QR code and a Code 128 barcode side by side. In all three cases only the QR text should be reported, and the frame must be closed each time. That means the test helpers need to take width, height and stride separately.